The Siemens image picker misbehaves in three ways. Pressing select again while a folder is still listing lets two runs work over the same screen at once. The file handle it opens is not reliably given back when a run ends or fails. Its extension check is too loose: it accepts partial extensions such as "jp" and misses mixed-case ones such as "Jpg". Runs should take turns, always release their handle, and accept exactly the known image extensions in any case.

Each action starts a fresh thread on run(), and nothing stops a second thread from entering while the first is still filling the list. Both then touch state, hasParentItem, the list rows and fileHandle together. The simplest fix is to make run() synchronized, so a second select waits for the listing before it. The JSR-75 explorer gets the same treatment so the two pickers stay alike. For the handle, I add a finally block that closes it on every path, success or error. Today fileHandle starts at 0, which may well be a valid handle, so I make -1 the "nothing open" value and close only when the handle is 0 or more. The close is wrapped in its own try so it cannot hide the original error. I still need to check that any close calls already in the body reset fileHandle, so the finally block does not close the same handle twice.

The extension test today does indexOf both ways against toUpperAscii. That accepts a fragment like "jp", and an empty extension matches everything. It also accepts "JPG" but not "Jpg". I replace it with an exact equals against fileName.toLowerCase(). This assumes the extensions table is lower case, which I should confirm, and toUpperAscii may then have no callers left. A test should cover "JPG" and "Jpg" being accepted and "jp" being rejected.